The shared preferences singleton is named AppPreferences2. The name suggests a second, versioned copy of some other preferences class, so readers expect an "AppPreferences" beside it or a migration between the two. That confuses anyone trying to find out where flags like the help-hint keys, the rated-app marker or the saved camera location live. The class should carry a plain name that describes what it is. Every caller should use that name, and no behaviour should change.

In this fragment, ProfileMenuFragment reads help-hint flags through AppPreferences2.instance in three places: promotions, orders and payment settings. Each place runs only for the CYDERA and SELTETIA flavors when the child view exists. It checks HELP_HINTS_DISABLED together with a per-item key. The class itself is a thin subclass of PrefsStore with a companion instance built with kind 1. The "2" in its name adds nothing and makes it look like a leftover duplicate.

I am renaming the class in place and keeping it a plain rename. The other option would be a typealias or a deprecated forwarding class under the old name. That only stretches out the confusion, and the callers are few and easy to find: the settings fragment, startup sequence, payment loader, review flow, map handlers, presenters, page selection listener, card sync lambda, UI message handler, find-address activity, the PreferenceKeyHolder constructor and the MultiTypeWrapper constructor. So I update them all together. In this file that means the import plus the three local `prefs` lookups. The key strings, default values and flavor conditions stay exactly as they are. Stored data is keyed by those strings and by the store kind, so a class rename should not touch anything already persisted. I still want to check that nothing refers to the class by its runtime name, through reflection, proguard rules or DI bindings.

The build is the main guard: any caller I miss under the old name fails to compile. Beyond that, a test should confirm that DefaultPreferences.instance still reads and writes the same keys. For example, a HELP_PROFILE_MENU_ORDERS value set before the rename should still suppress the orders hint afterwards.